When a real-time alarm (isreatime 1) has any type other than 1, or type 2/4/3, no topic opens. For example, a generation-plan deviation alarm of type 4, subtype 2 opens nothing, though the plan and actual curve topic should open for it with the fault's device id. Real-time alarms should resolve their topic the same way other alarms do: type 2 with subtype 4 is keyed by three levels, and every other type by two.

Today, when isreatime is 1, the code in LayoutViewLoadHandler handles only two cases. One is alarmType 1. The other is the exact combination 2/4/3. Every other alarm leaves the parameter list null, so the loop over it cannot work. A second gap exists even inside those two cases: getAllTopicParams is read only when the configured name contains '#', so a name without '#' gets no parameters. I plan to widen the first branch to every alarm except type 2 with subtype 4, using getTopicName with two keys. The else branch then takes all of type 2/4 with three keys, not only subtype 3. The part after '#' is still chosen when present, a name without '#' is used whole, and parameters are always loaded. A side effect is that alarmType2 need no longer be numeric. HistoryAlarmInfoTopic and AppWizzardTopic copy the same branching, so they need the same fix, or topics opened from those paths will still fail.

The test builds a real alarm_brief row of type 4/2 with a plan KeyID as dev_id. It reads the row back through DBUtility.getAlarmMode, marks it real-time, and calls loadView. Opening is asynchronous, so the test polls for up to 300 tries until a PlanAndActualCurveView appears whose FAULT_ID equals the plan id. That pins down both the topic choice and the parameter passing. Afterwards it stops both curve views' refresh and disposes the browser on the EDT.